The track list's row count comes from a different collection (`mediaList`) than the songs it actually shows (`tracks`). When the two sizes differ, the list shows blank unbound rows or leaves songs out. The number of rows should always match the tracks being displayed.

TrackAdapter extends ArrayAdapter<Song> and does not override getCount, so the count comes from whatever list was handed to the ArrayAdapter constructor. The existing comment in getView says that list is mediaList. getView binds from a separate `tracks` field and only binds when `tracks` is non-null and position+1 <= tracks.size(). So when mediaList is longer, the ListView creates rows that stay empty. When it is shorter, some tracks never appear. I want the count to come from the same list getView reads from.

The most direct fix is to override getCount and return tracks.size(). I keep the bounds guard in getView as a defensive check and trim its comment so it no longer blames mediaList. One edge case is that getCount would throw if `tracks` is null, yet getView checks for null. I should confirm `tracks` is always set in the constructor, or else return 0 for null. A test should build an adapter where mediaList and tracks differ in length and check that getCount equals the tracks size.